The dynamic detail screen no longer builds against the current shared code. The title bar's "more" button now uses the common title-bar id, so the report dialog never opens from it. The network helpers for adding comments and likes now want non-null map types. The sharing popup's view lookup also needs a clear type. Get the screen compiling and the "more" button working again.

In onClick the report dialog is tied to R.id.btn_right. The other screens being updated, such as the audio screen, are moving their title-bar buttons to the common_act_title_main_right family. So the dialog branch here should match R.id.common_act_title_main_right, or taps on that button fall through and do nothing. The share branch passes findViewById(R.id.dynamic_detail_root) straight into sharePop.showAtLocation. With the current signatures Kotlin probably can't infer the generic type there, so I'll give it findViewById<View> explicitly. That matches what I'm doing in the audio screen.

addTalk takes Map<String, Any> and addLike takes Map<String, String?>. HttpMethod.addTalk now seems to want MutableMap<String, Any>, and addLike seems to want Map<String, String>. Rather than change every caller's map type and the code that builds the params, I'll cast at the call site, as in the main item detail screen and the talk fragment. That keeps this small and consistent. These casts are unchecked, though. A null value in the like params would still reach the request, and the real map passed to addTalk must actually be mutable if the helper writes to it. Whether callers can hand in null values or read-only maps needs a look. For testing, I want a check that tapping the common right button opens InformDialog. Posting a comment and a like should still bump the counts, and the share button should still show the popup from the bottom.